In the message tab's conversation list, a row for a peer who chats from another device does not show that peer's nickname. The IM client has no profile data for such users. The rows should pick up the peer's nickname so users can see who each conversation is with.

Right now the connect path in IMSupportImpl adds the receive listener once and then calls RongIMClient.connect. Nothing tells RongUserInfoManager how to look up a user it has no profile for. A peer this process never connected as therefore has no user info, and the conversation row has nothing to show as a name. I'll register a UserInfoProvider on RongUserInfoManager just before connect. When it is asked about an unknown userId, it calls loginService.refreshIMClient(userId) and returns null. The lookup is a network call, so it can't answer synchronously, and null tells IM that the data comes later. I pass true as the second argument, which probably turns on IM-side caching.

This only works if refreshIMClient pushes the fetched nickname back into RongUserInfoManager once it arrives. That still needs a look. Setting the provider on every connect just replaces the previous one, so a reconnect is fine. The test should log in a second, visitor user elsewhere, set that user's nickname to "小雨", send a message from them, and wait until the conversation list shows "小雨".